The discount presenters do not agree on how they get their event annotation, their event tracker or the loading state on their views. The demand list presenter should use the same event library, the same tracker and the same loading call as the other presenters, so the module builds and behaves consistently.

DemandListPresenter imports Subscribe from a bus package and EventTracker from an event package. When reloading is true, it shows loading through view.getLoadingView().refresh(). The sibling presenters are being moved to org.greenrobot.eventbus.Subscribe, to app.event.EventTracker and to view.getStateView().showLoading(). This presenter would then be the only one still relying on the old names, and those names probably stop resolving once the shared view contract changes. So I change only its two imports and the single loading call. The loading state still appears only when reloading is true, and the user id is still read on each load.

I keep the change this small on purpose. The subscriber and model call stay as they are, because behaviour should not change. The view interface for the demand list probably needs a look to confirm it exposes getStateView() as the others do. A test should check two things: a start or demand-added event triggers a reload that shows the loading state, and a non-reloading load does not show it.